The coroutine classes in this package, starting with AnalyzeFilesTask, still use meaningless parameter and local names such as obj, and they keep throwaway temporaries like a local SortOrder. That makes them hard to read and review. I want the parameters to say what they carry (the scope, the resume result) and the needless temporaries gone. Behaviour must not change.

AnalyzeFilesTask has two overrides. a(Object, completion) builds a new instance and casts its argument to x to store it as scope. g(Object) passes its argument to mq.c0, then calls fileSorter.collectFiles with SortOrder.DESC and the external storage directory. Both parameters are named obj, so nothing tells a reader that one is the coroutine scope and the other is the resume result. g also stores SortOrder.DESC in a local that it uses only once. I will rename the parameters to scope and result and pass SortOrder.DESC inline. The arguments, their order and the null check on the path stay exactly as they are.

The sibling classes get the same treatment so the package reads the same way throughout. That covers AdapterItemObserver, DirectorySizeCoroutine, LargeFileSizeCounter, SelectedSizeCounter, RemoveFileTask and RemoveStatusCoroutine, plus the files not shown here. I am not touching logic, and I am leaving the comment about storage permission alone because it still describes the code correctly. Since the change is naming only, a test should just confirm that collectFiles still gets DESC and the storage root, and that the task still returns the same result.